On the second onboarding page, tapping "next" is supposed to bring up the third page, but today it goes through an unclear helper and a bare numeric id. That path is hard to follow and fragile. Tapping next should reliably show the third onboarding page, and back should return to the second page.

Right now OnboardTwoAction handles kind 0 by logging the "onBordng_nxt" event and then calling u7.d_2.j(fragment).j(2131362630). The meaning of that call is unclear. It probably navigates by a raw destination id that nothing in the source ties to OnboardThree. The first page's next action has the same problem with its own id. I want both to work the same way. The activity layout gives me a view_pager FragmentContainerView that starts with OnboardOne. So I can replace that container's content with a new OnboardThree through the activity's supportFragmentManager. Adding the transaction to the back stack means system back returns to page two.

I'm keeping the analytics call and the else branch as they are. I need to import R and OnboardThree. requireActivity throws if the fragment is detached, but a click only fires while the fragment is attached. A test should check two things: that a kind-0 click leaves OnboardThree in view_pager, and that pressing back afterwards shows OnboardTwo again.